The MMKV store helpers are hard to read because their parameters and locals carry meaningless names like str, str2, i and j. Readers have to trace fields to work out what each value is. Give them descriptive names with no change in behaviour.

MmkvIntLookup takes a key and a fallback int through a constructor whose parameters are called str and i. Its apply method copies both fields into locals with the same opaque names. It then calls decodeInt on the MMKV instance and returns the fallback, boxed, if anything is thrown. The logic is fine. The naming hides that the second argument is a default, and the local copies add nothing, since the fields are final and read only once. I am renaming the parameters to key and defaultValue, dropping the locals, and reading the fields directly.

The same pattern appears in the long and string lookups, in the SharedPreferences importer and in MmkvStore's public methods, so I am renaming those together for consistency. This changes no call signatures, only parameter names. A test should confirm that getInt still returns the stored value, and still returns the default when MMKV throws or is absent.